When the ad switch from the remote config is set to show ads but the ad requests come back with an empty body, start-up and the main screen should carry on as if no ad was offered. The start screen should go straight on to MainActivity exactly once, and MainActivity should come up with nothing shown and no error. Today an empty reply is not handled as a normal case, so a backend that answers with nothing can break the launch path or the main screen.

In StartActivity the non-success branch of the ad reply runs the body through Gson into a RespCommon and reads its code. Code "66" leads to the in-house ad, "77" to an ad given in the response data, and any other code goes on to main. An empty body probably makes Gson return null rather than throw, so respCommon.getCode() throws. The existing comment says the outer catch still jumps, so start-up works only through an exception. MainActivity has the same shape: it parses the response into a RespCommon and calls common.getCode() with no null check. There the null probably throws inside the response callback, and how far that reaches still needs a look.

I want an explicit null check in both places rather than leaning on the outer catch or adding a new catch. In StartActivity a null respCommon calls goToMainActivity() and returns. In MainActivity the "66" test becomes common != null && "66"..., so a null falls through to the existing "nothing shown" end. I prefer checking after parsing over testing the raw string for emptiness first, because that covers every body that parses to nothing, not just the empty string. I will update both comments to say so.

The test should start a local HttpServer. It answers the app.ad.switch config request with code "0" and a configValue of "0", and gives every other request an empty 200. I point RequestBase at that server, launch, and wait for the next started activity. Then I assert the switch value was stored, assert exactly one MainActivity start, build that MainActivity and pump it so its own empty ad reply runs without error. The server is stopped in a finally block.